The banner fill-in screen does not build. It calls presenter methods for loading the record, loading the system option lists and submitting the form under names the presenter probably does not offer. Its province-parsing loop also calls two methods on the JSON array, `k()` and `t(i)`, whose meaning is unclear. The screen should compile against the real presenter and JSON APIs and keep its current behaviour. It should load the record, then the option lists, then submit the form, and turn the bundled province data into the province list.

Right now `BannerFillInActivity` calls `mPresenter.requestInfo()` in its setup, `mPresenter.requestSystemInfo()` at the end of `showInfoAlt`, and `mPresenter.submitInfo(...)` when the form is sent. Those names probably don't exist on `SecondInfoPresenter`. The working calls are `getInfo`, `getSystemInfo` and `fillInData`, and the neighbouring screens already follow that pattern: `BannerShowInfoActivity` calls `mPresenter.getInfo()`. The province parser loops with `data.k()` and `data.t(i)`. The standard `JSONArray` calls are `length()` and `get(i)`, which is what `FillInDataActivity` and `InternalFillInActivity` now use.

I'll change the call sites to match the presenter rather than adding `request*`/`submitInfo` aliases to it. That keeps one name per operation across screens and leaves the presenter alone. The argument list to `fillInData` stays exactly as it is, in the same order, with the same `Integer.parseInt` conversions. The ordering is unchanged too: `getInfo` runs during setup, and `getSystemInfo` is only triggered after the record is shown, so the prefill still lands before the option lists. The province loop keeps its try/catch, so a parse failure still returns the provinces parsed so far and the main thread gets `MSG_PARSE_ERROR`.

The `Integer.parseInt` calls still throw `NumberFormatException` on null or non-digit codes and work-year text, as the comment notes. I'm not touching that here. Other files in the project probably have the same kind of mismatch and still need a look. For testing, I want to pin three things: the screen compiles and loads the full province list from valid JSON; the record request comes before the system-info request; and a filled form with numeric codes reaches `fillInData` with its arguments in order.